The delayed press feedback on the custom buttons is spread across several runnable classes with vague, overlapping names, including one with a "2" suffix. I want one clearly named runnable per button type so the touch handling is easier to read and maintain.

Right now CustomImageButton's touch handling posts a ButtonUpdateRunnable in one branch and a ButtonRedrawRunnable2 in another. Both go through postDelayed with settings.delayMillis, right after getHandler().removeMessages(0). CustomListButton does the same with ButtonRefreshRunnable, posted at 80 ms, and ButtonRedrawRunnable, posted at 200 plus delayMillis. Each pair probably does the same job, redrawing the press feedback after a delay. The names hide that and suggest they differ. Before merging them I need to compare the bodies of ButtonRedrawRunnable2 and ButtonRedrawRunnable with their siblings. If they differ, switching a branch to the other class changes behavior.

I'm keeping one class per button type instead of a single generic runnable over View. Each holds a typed reference, CustomImageButton or CustomListButton, and probably calls methods specific to that type. So I rename ButtonUpdateRunnable to PressFeedbackRunnable and ButtonRefreshRunnable to ListPressFeedbackRunnable, and point every call site at them. The delays and the removeMessages(0) calls stay exactly as they are. The now-unused ButtonRedrawRunnable2 and ButtonRedrawRunnable classes should be deleted once no other code refers to them. A test should check that, in both touch paths of each button, the feedback still appears after the same delay as before.